The helper that builds a one-entry string map is reached under several different names across the workout and program screens, such as newHashMap, createHeaderMap and singleEntryMap, even though every caller wants the same thing: a fresh HashMap holding one key and value, usually the "Token" header. The workout list adapter should use the same single shared helper as everyone else, so readers see one idea with one name. Requests for deleting a workout, removing it from a folder and copying it must keep sending exactly the same header and body.

In this adapter, deleteWorkout, removeFromFolder and copyWorkout each build their "Token" header with LayoutHelper.newHashMap from the saved "userToken". removeFromFolder also builds its body with newHashMap("action", "0") and then puts "folder_server_id" into that map. Elsewhere the same job is done through createHeaderMap or singleEntryMap. The folder-move listener even builds the matching body with action "1" for the same add_remove_folder endpoint. Three names for one operation is the whole problem. The requests themselves are fine.

I'm pointing all three call sites here at the single mapOf helper in the shared LayoutHelper. It returns a new HashMap<String, String> with one entry, so the declared HashMap types stay as they are. The put on the removeFromFolder body still works because the map is mutable. That rules out reaching for Map.of or Collections.singletonMap: they are immutable, so the later put would throw, and they don't return a HashMap. The name mapOf may suggest an immutable map to some readers. The helper's comment says it is a new mutable map, and that matters here. Each call must also get its own fresh map, since the header and body are passed separately to addVolleyRequest.

The other callers move at the same time: the folder-move listener, ProgramStartDayAdapter and ProgramFragment. The shared helper lives in app.ui, and ProgramFragment's import changes to match, so this file's LayoutHelper import still needs a look. Once nothing refers to the old names, they can go. A test should check three things. The delete, remove-from-folder and copy requests still carry the "Token" header with the saved token. The remove-from-folder body holds both action "0" and the workout's folder_server_id. A copy still uploads.